The e-bank payment view no longer builds against its bank-list adapter: the adapter's checked position is reached through explicit get and set methods rather than a Kotlin property. The view should read and restore the selected bank through that API, keeping the current behaviour: the selection is found over the full bank list and survives expanding the list.

PayTypeItemEBankView uses the adapter's checked position in three places. The public `checkedPosition` getter reads it. `setData` sets it after `setItems`, using `findCheckedIndex(list)`, which searches the full list and so may point past the two rows shown while collapsed. The footer click handler saves it before swapping items and writes it back in the expand branch. All three use property syntax, but EBankItemAdapter now provides `getCheckedPosition()` and `setCheckedPosition(...)` as plain methods, so that syntax probably no longer resolves. The adapter has the same problem with its own dependencies: the bank item's checked flag is now a property (`isChecked`), while the checkbox's theme and checked state now go through setters.

I am keeping the view's public `checkedPosition` property so its callers don't change, and I only switch the internal reads and writes to the method calls. The order matters: the position is set after `setItems`, and the saved index is reapplied after expanding, so the selection holds through the item swap. The collapse branch should get a look too. A test should check that a bank beyond the second row stays checked after expanding and that `checkedPosition` reports its full-list index.